Episode row adapters still extend an older list-adapter base class and take a view holder type with an unclear name. Meanwhile other list delegates are moving to one shared delegate base with standard RecyclerView types. The episode adapter base should follow the same delegate contract and use the usual RecyclerView view holder type. Then all row kinds plug into the list the same way and the code reads plainly.

Right now BaseEpisodeAdapter extends AbstractListAdapter. Its bindSelectionState takes the row's holder as l2_2, a type whose name is unclear, imported from the recyclerview package. The carousel, placeholder and loading/song delegates are being moved onto AdapterDelegate<UiListItem>. There the hooks are named isForViewType, onBindViewHolder and onCreateViewHolder, and holders are RecyclerView.ViewHolder. If the episode base stays on the old class, the list ends up with two delegate contracts side by side. So I'm switching its superclass to AdapterDelegate<UiListItem> and typing the vh parameter as RecyclerView.ViewHolder. The body of bindSelectionState shouldn't need changes for this, but I'll still check that it only uses members a plain ViewHolder has.

I could keep AbstractListAdapter and make it a thin subclass of the new base. That would leave an extra layer that nothing else needs. Changing the superclass means the concrete episode adapters probably have to rename their overrides to the new hook names, or they will stop compiling or stop being called. Callers passing holders into bindSelectionState need a look too. A test should bind a row in selection mode and check two things: the checkbox is checked according to selectedIds, and toggling it adds or removes the item through the playback controller, the same as before.